The SDK config no longer builds against the current protocol classes. The source-types constant holder it writes the client type into is no longer reachable as a member of `ImBase`. Initialization should build again and still apply the configured client type, so the server keeps seeing the right client type.

During initialization, `SDKConfig` packs the relogin flags into `RELOGIN_CONFIG`. It then overwrites the static `CLIENT_TYPE_MOBILE_VALUE` with `config.getClientType()`, and after that sets `BaseLogic.VERSION`, the debug flag and the IP. It reaches that field through `ImBase.EConstSourceTypes`, importing only `ImBase`. The protocol side probably no longer exposes the source-types class as a member of `ImBase`. It now appears as its own class named `ImBase$EConstSourceTypes`, so the nested reference no longer resolves. The name is unusual, but it is what the protocol package provides now.

I only need to point the import and the one assignment at `ImBase$EConstSourceTypes`. The value written stays the same and nothing else in the method moves. Adding a wrapper or copying the constant into the SDK would split the client type into two places. Other imports of `ImBase` across the project probably need the same treatment and still need a look. A test should check that after initialization `CLIENT_TYPE_MOBILE_VALUE` on the new class equals the configured client type.